The structure piece classes still refer to the base piece type as StructurePiece2, but the codebase now uses StructureComponent3 as the base type for these pieces. Until the references are updated, HouseStructurePiece and its sibling pieces won't line up with that type. Their addChildren overrides, createPiece factories and overlap checks need to use the current type so generation keeps compiling and behaving the same.

Right now HouseStructurePiece.addChildren takes a StructurePiece2 and a List<StructurePiece2>, casts the piece to SpawnStart and places side branches with placeLeft and placeRight. Its static createPiece builds a box with getComponentToAddBoundingBox and returns null unless isHighEnough passes and StructurePiece2.findIntersecting finds no overlap. The base type for these pieces is now StructureComponent3, so every signature and the static findIntersecting call have to move to it. Otherwise the override no longer matches its parent and the list types clash with the callers. I'll do a straight type rename and leave the logic alone. Adding adapters or keeping both types would only add noise.

The same rename applies to the sibling pieces: SpawnerRoomPiece, PieceHouse, RoadPieceVariant, ShrineRoomPiece, LootChestPiece and GrandStructureWing. It probably also touches RoadPiece and the SpawnStart placement helpers, which still need a look. Box sizes, offsets and the null-on-overlap contract stay as they are. The SpawnStart casts still throw if a caller passes anything else. A test should check that createPiece still returns null for an overlapping box, and that a generation run with a fixed seed produces the same layout as before.